The travel-date callbacks and load tasks reach NewChooseTravelDateFragment through odd synthetic-looking accessors on NewChooseTravelDateFragment$1, such as access$5600 and the request helpers. This makes the code hard to read and fragile. Each should call the fragment or its class directly, so the routing is plain and maintainable.

Right now TravelDateResultCallback.onResult casts the result to IdUrlMsgResult and passes it to NewChooseTravelDateFragment$1.access$5600 together with the fragment. It does not call the fragment itself. The load tasks call requestCreateGroup, requestCopyGroup and requestImportGroup as instance methods declared inside the anonymous $1 body. Those helpers use no anonymous-class state. They only build an ApiRequests call and execute it. So I am moving them onto NewChooseTravelDateFragment as static methods, and the tasks will call them there. The fragment already has updateCopyGroup, which the anonymous class's notifyCopyGroupResult forwards to. The callback can call this.fragment.updateCopyGroup directly.

The cast stays as it is: a non-IdUrlMsgResult still throws ClassCastException and null still passes through, so the comment holds. The class Javadoc needs to name updateCopyGroup now. The same change applies to TravelDateBaseResultCallback, which should use updateImportGroup. DestinationResultCallback should call onDestinationAdded in place of the lambda-named method. updateCopyGroup must be reachable from the package, which still needs a check. A test should confirm that onResult passes the same result object, or null, to updateCopyGroup.